The join-retrieval methods in BaseDepartmentPeer, which load departments along with their Company and/or DepartmentType, use hard-coded numbers for where each joined table's columns start in a result row. The numbers are 8 for Department, 8 for Company and 3 for DepartmentType. If any of these tables gains or loses a column, the related objects are filled from the wrong columns, and nothing reports an error. The same fragile pattern appears in many other generated peers. Each offset should come from the actual column count of the tables involved, so that schema changes do not silently corrupt joined objects.

Today each doSelectJoin-style method in BaseDepartmentPeer adds its own select columns first, then adds CompanyPeer's and/or DepartmentTypePeer's. It reads the related objects from fixed positions in each row. The first joined table starts at a literal 8, which the comment explains as "1 + 7 Department columns". A second joined table starts at offset2 plus another literal: 8 after Company, 3 after DepartmentType. These numbers are correct only as long as the schemas match what was true when they were written. The code does not tie them to the columns that the addSelectColumns calls actually put into the criteria.

I plan to derive each offset from the peers' own column counts. The first offset becomes numColumns + 1, because positions are 1-based and Department's own columns come first. The next offset becomes the previous one plus CompanyPeer.numColumns or DepartmentTypePeer.numColumns, whichever table was added just before it. I need to confirm that each of these peers defines numColumns, and that the value equals the number of columns its addSelectColumns adds. If they differ, the offsets are still wrong, only in a less visible way. I considered re-checking the literals and adding comments, but that leaves the same trap for the next schema change. Counting the criteria's select columns at runtime would also work, but it needs more code in every method for no real gain over a constant the peer already keeps next to its column list.

Order matters. Each offset has to follow the sequence of the addSelectColumns calls, so I keep the calls in their current order and change only the arithmetic. In the methods where offset3 is computed after the last join, it may not be read at all. I still update it so the pattern stays uniform. The "1 + 7" comment should be checked to see whether it still reads sensibly. The same literal-offset pattern also appears in the other peers: HerbDosageDb, License, LookForDocument, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate and ChargeResponseDb. Their offsets also need to come from CompanyPeer.numColumns, PersonPeer.numColumns, OccCodePeer.numColumns and so on, including the aliased PERSON2 copies.

A test should run each Department join method against known rows and check that the Company and DepartmentType objects it builds carry the right key and field values. Ideally the test would also add a column to one of the joined tables to show that the offsets follow the change.